The DI wiring uses names that no longer match what they hold or do. LifecycleProviderFactory calls its AppHelper provider "settingsProvider". ApplicationProviderFactory actually builds an AppRepository. The fragment inject methods still say "Home" and "Detail" for MainFragment and AbstractDialogFragment. These names mislead readers. Each name should say what it provides or injects, and behaviour must stay the same.

Today LifecycleProviderFactory keeps a Provider<AppHelper> in a field called settingsProvider, takes it through a constructor parameter of the same name, and calls settingsProvider.get() in get(). That reads as if it supplied settings, which is easy to confuse with the component's own settingsProvider for SettingsStore. I plan to rename the field and parameter to helperProvider. The field is public, so any outside reads of settingsProvider on this factory still need a check. I won't change argument order or the lazy get() resolution.

In the same pass, ApplicationProviderFactory becomes AppRepositoryFactory, and AppComponentImpl drops the raw (Factory) cast and its import, since applicationProvider can probably be passed directly. injectHomeFragment and injectDetailFragment become injectMainFragment and injectDialogFragment, and the callers in MainFragment and AbstractDialogFragment get updated to match. Nothing should change at runtime. A test should check that each fragment still receives the same repository, lifecycleProvider and settings instances.